The habit test that switches to the ended-habits tab is flaky. It can go back to the previous tab before the ended list has actually loaded. The late reply then lands in the wrong tab, and later assertions fail. The test should only move on once the ended list's data has arrived.

Right now, after `list.baseBind.btn3.performClick()`, the test waits only for `list.empty().isShown`. The empty view is probably already visible, or becomes visible, before the request for ended habits has come back. So the wait can pass early. The test then checks the empty text and goes back to the other tab. When the reply finally arrives, it fills whichever tab is showing at that moment, which corrupts the later steps where a habit is ended and expected to move over with the "ended by me" badge.

Waiting on visibility alone can't tell the old state from the new one. So I'll register a `RecyclerView.AdapterDataObserver` on `list.adapter` and set a flag in `onChanged`. The `waitUntil` condition then requires both the flag and the visible empty view. This ties the wait to the data actually being delivered. It needs the observer registered before the reply can land, and it relies on the adapter notifying through `onChanged`. That is worth a quick check, because range notifications would not set the flag. The existing empty-text assertion stays as it is.